Several call sites refer to the fragment manager through an unclear type name, `androidx.fragment.app.a0`, instead of the public `androidx.fragment.app.FragmentManager`. These sites should use the real AndroidX type and its public API so the code reads clearly and compiles against the standard library.

In `ShowAuthorityAlertAction`, the local that holds `deviceHostOwner.getFragmentManager()` is typed as `androidx.fragment.app.a0`. The null check then returns `result` when there is no manager, so nothing is shown in that case. The value is a fragment manager, so the right declared type is `androidx.fragment.app.FragmentManager`. I only change the declared type. The null-return path and the alert branch above it stay as they are. I should confirm that `getFragmentManager()` on the host really returns the AndroidX `FragmentManager`; it probably does.

The same unclear name is used in many other places, and they need the same change. That covers listener signatures such as `onFragmentAttached` and `onFragmentViewCreated`, the pager adapter constructors, and static calls to `a0.K(n)`, which map to `FragmentManager.isLoggingEnabled(n)`. Some other helpers go too: `ValuePair` becomes `kotlin.Pair`, `CollectionUtils3.listOf` becomes `ArraysKt.asList`, and `Lifecycle2` becomes `androidx.lifecycle.Lifecycle`. Overrides must match the real callback signatures, or their `@Override` annotations make them fail to compile. A test should check that the alert is skipped when the manager is null and that the overridden callbacks still fire.